In the virtual mechanic alert detail screen, the swipe-left handler calls a private method named `retryDongleVersionCheck`, yet that method opens the next alert. It has nothing to do with dongle version checks. The misleading name hides what swiping does and makes the screen harder to maintain. The method should be renamed to describe what it does.

In `VirtualMechanicDetailActivity`, the `OnSwipeTouchListener` on `detailLayout` calls `retryDongleVersionCheck()` from `onSwipeLeft`. That private method asks `presenter.getNextAlertIntent(getAlertID(), getDeviceID())` for an intent. If the result is null, it logs "next alert does not exist". Its doc comment says it opens the next alert with a right-to-left slide and closes this screen. The name contradicts both the body and the comment. The same misleading name is used for unrelated private helpers in many other activities, which probably get their own descriptive names.

I will rename the method to `openNextAlert` and update the single call site in `onSwipeLeft`. I am choosing a rename over inlining the body into the listener, because the existing doc comment already describes a self-contained action, and a named method keeps the anonymous listener short. Behaviour stays the same: the null-intent path still only logs and leaves the screen open. Because the method is private, no other file can call it. A swipe-left test should check that the next alert is launched when an intent exists and that the activity stays open when there is none.